Error reporting in the dictionary view models goes through ErrorLogger.logError, and the logger's entry point is being renamed to ErrorLogger.log. Every caller needs to move to the new name so the project builds and errors from background work still get logged.

In DictInterpretViewModel, three Completable chains subscribe on Schedulers.io() with an empty success callback. Each passes ErrorLogger::logError as the error handler. DictMainViewModel calls ErrorLogger.logError directly in several places: when an error is non-null, in a callback after inserting a book, and in a catch block for UnsupportedEncodingException or JSONException. The logger's method is now called log, so these references have to follow. Keeping logError as an alias would be possible, but carrying two names for one action invites drift, so I am moving every caller instead.

The change is purely a rename. I keep the method-reference form in the subscribe calls, which works as long as ErrorLogger.log accepts a Throwable. That needs a check, along with any overloads that could make the reference ambiguous. Other callers across the project probably need the same update, so I will search the project for remaining uses of logError. A build is the main test; beyond that, a check that a failing Completable reaches ErrorLogger.log would confirm errors are still recorded.